Every time the splash screen resumes, it registers one more network location listener, and none of the earlier ones are ever unregistered. Listeners therefore build up, keep firing, and keep the screen alive. Each resume should leave exactly one active location listener.

In SplashActivity, the location request (probably in the resume path, given the surrounding flow) calls mlocManager.requestLocationUpdates for NETWORK_PROVIDER with a fresh anonymous SingleLocationListener(dP, this). Minimum time and distance are 0, so updates arrive as often as the provider sends them. No reference to the listener is kept, so it can never be removed. Each later pass adds another listener that holds the activity, and the duplicates probably each run their callback.

I'll keep the listener in a field. Before registering a new one, I'll call removeUpdates on the old one if it exists. I prefer this to reusing a single listener because SingleLocationListener takes dP at construction, and dP may differ between passes. The first pass, when the field is null, simply registers. Whether onPause or onDestroy should also remove the listener still needs a look. A test should check that repeated resumes leave exactly one registered listener.